A few local variable names in BaseApplication are misleading or break Java naming style, and that makes the code harder to read. The ad-config request stores the app's version code in a variable called `systemver`, which suggests an OS version. The loop that builds child data nodes uses snake_case names prefixed with `j_`. In `resolveUrl`, the result of `isToggleStyle()` is held in a variable called `isShow`, which collides in meaning with the unrelated "isShow" preference. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

There are three spots. In the first-launch ad branch, `BaseApplication.getVersionCode(instance)` is assigned to `systemver` and then sent as the "VER" parameter. The name reads as a system version, but the value is the app's version code, so `versionCode` fits better. The "VER" key in the request and the rest of the post call stay exactly as they are. Only the local's name changes.

In the node-building loop, each item bean, its color list and the node built from it are named `j_itemBean`, `j_colors` and `j_node`, after the loop index. Underscored names are out of place in Java. The enclosing list is already called `subNodes`, so `subBean`, `subColors` and `subNode` match it. I'm keeping the loop index `j` itself, since it's a normal counter. The setter calls, `setType(1)`, `setDelete(configImageFromData.isDelete())`, and the add to `subNodes` all stay in the same order. Before settling on names, I need to check that none of the new ones shadow a variable in the outer loop body. That part of the method probably uses names like `child` and `itemBeanList`, but I'll confirm.

In `resolveUrl`, the local `isShow` holds `isToggleStyle()`. The same file reads a preference keyed "isShow" for the ad-config decision, and the two have nothing to do with each other. Naming the local `toggleStyle` after its source removes that false link. The condition stays the same: the toggle must be set and `getNextBUrl()` must be non-empty before the B URL replaces `getNextUrl()`.

All of these are method-local renames, so no callers or other files are affected. Nothing observable changes, and I don't need new tests. The most useful check is that the project still compiles. If there is an existing test for `resolveUrl` or for node building, it should still pass with the same toggle and empty-B-URL cases.